In the channel payment path, the real channel SDK payment starts right away, without first creating the order on our side. The server then has no record to match the payment against. The order should be generated first, and the channel pay should run only if that succeeds. If generation fails, the caller should get a failure notice.

Right now, once OrderAnalytics.trackChannelPay runs, the code goes straight to PayCompat.getFactoryBase().getPay().pay(activity, order, role) and returns. Order generation is never awaited in this branch. If the server has no order, the channel payment can go through with nothing behind it. The class already has a generateOrder helper that reports back through a Handler message, with Order_State_Success marking the good case. I plan to reuse that helper rather than adding a second network call. I'll pass it a Handler tied to Looper.getMainLooper(), because the channel SDK's pay probably expects to run on the UI thread, and the callback could arrive on a worker thread.

In the callback, a success status calls the channel pay as before. Any other status calls notifyPayFailed with order.getCpOrderId() and String.valueOf(msg.obj), so a null obj still gives a string. The callback returns true to mark the message as handled. The return right after stays as it is, so the flow still ends in this branch. Tests should check two things. Pay is called only after a success message. Any other message triggers notifyPayFailed with the CP order id and does not call pay.